The text layout handler and the banner analytics code call several small helpers through classes with unclear names. These helpers clamp numbers, filter nulls from lists, read the last index of a string, and build lists and maps, but their names hide this. A reader has to look them up just to follow the overflow geometry or the event payload. Point these calls at the standard Kotlin library entry points under their usual names, in this file and in the sibling files that share the habit. Behaviour must not change: the same widths, offsets and event parameters as today.

The handler works in two modes, chosen by its kind. In the layout mode it measures a truncated version of the text and places an overflow rectangle. maxWidth is the layout width (the high 32 bits of size) minus the end padding, floored at 0. The remeasure constraints cap the constraint value at maxWidth. startX is taken from the last visible offset only when that offset lies at or after 0, falls before the string's last index, and the line does not end there. overflowWidth and startY are both floored at 0, and the placeholder rects have their nulls filtered out. In the other mode it builds the "mainpage.torteBex.banner.shown" event from a one-element list, an empty map, and a map that aliases each param name to itself.

All of those calls go through s_2, a0_2, i0_2, w0_2 and je1.y_2, and none of those names says what they do. The comments in the file already explain the calls in plain words, such as "never below 0" and "capped at the available width". The names should say the same thing. The standard library has exactly these operations under familiar names, so I will call them through RangesKt (coerceAtLeast, coerceAtMost), StringsKt (getLastIndex), CollectionsKt (filterNotNull, listOf) and MapsKt (emptyMap, mapOf).

I could wrap the calls in small local helpers with readable names. That would add a second vocabulary for operations every Kotlin reader already knows, and the other files would drift apart from this one. Going straight to the library classes keeps the call sites one-to-one with today's, so each swap is easy to check.

The main risk is a quiet change in meaning, so I am checking each swap against the comments. coerceAtLeast(x, 0) still gives 276 for width 300 with padding 24, and 0 when the padding is wider than the layout. coerceAtMost still caps the constraint at maxWidth. The float overloads must be chosen for overflowWidth and startY, which matters because startY is a difference that can go negative. For 276 available, a line of 200 and startX 150, the result should still be 50. getLastIndex on an empty value gives -1, so the strict comparison fails and startX falls back to 0, as it should. The mapOf and listOf arguments stay as they are, so the event params come out identical.

The same swap is due in the price filter callback, the case function and the account-shown event. There, coerceIn with explicit bounds and with an IntRange, collectionSizeOrDefault, and the listOf, emptyMap and mapOf calls move the same way. One of those files also loses an import it no longer needs. In this file the banner branch spells out the fully qualified kotlin.collections.CollectionsKt.listOf even though CollectionsKt is imported. That is harmless, but worth tidying. I still need to search the project for any remaining use of the old helper classes, and confirm each one can go once nothing calls it.

A test should pin the numbers the comments give. Width 300 with padding 24 should give 276, and padding larger than the width should give 0. The overflow width case should give 50, and startY should clamp at 0 when the remeasured height is taller than the line bottom. Empty text should start the overflow at x 0. For the analytics branch, a test should capture the event and check the name, the single "statist" list, the empty map, and the alias map of six self-mapped keys.